The withdrawal screen no longer builds against the current shared code. The mine, replenish and settings view models, the picture-selector callback, the media item's path accessors, the toast helper and the layout's pay-type row now go by different names, and this activity still calls the old ones. Several sibling screens are being moved to the same names. I want this screen building again and behaving as before. It should load and show the user's bank cards, open the pay-type picker, upload an instruction image, submit a withdrawal, and refresh the card list after a successful withdrawal or a bank change.

This activity is built on MineViewModel and also uses a replenish view model and a settings view model. It loads the bank list through viewModel.refresh() and watches payTypeLiveData to show the first card's bankName and bankUrl. It checks the pay password with setViewModel.loadSetPayPassword() and submits a withdrawal through replenishViewModel.loadWithdraw() once the popup hands back the password and its MD5 is stored in withdrawal.withdrawPassword. It imports OnResultCallback and ToastUtils from a package called unnamed, and it reads the picked image's path through LocalMedia's m() and k(). Those two accessors have unclear names. I read them as the real path with the plain path as fallback.

The view models and libraries now expose different names, so every one of these references is stale. The sibling screens point the same way. PaymentCodeActivity swaps payTypeList() and payTypeLiveData for getMyBankList() and myBankListLiveData. DartsGiveawayActivity moves to getPersonalCenterWallet() and personalWalletLiveData. ToastUtils now comes from com.quavimex.library.util. So I map each call onto its current counterpart and leave the screen's logic alone. Every place that called refresh() becomes getMyBankList(): initData, the withdrawResult observer and the BankEvent observer. payTypeLiveData becomes myBankListLiveData, both in the observer and in the click handler that fills payTypes. loadSetPayPassword() becomes getSetPayPassword() in initData and in the PayPasswordEvent observer. loadWithdraw() becomes receiveAccountWithdraw(). The picker callback becomes OnResultCallbackListener<LocalMedia>, and the path reads realPath and falls back to path.

I could rename the view model methods back to the old names, or add aliases. That would fight the direction the other screens are already taking and leave two names for the same call. Matching the current API is the smaller and more consistent step. One thing I still have to check is that refresh() only ever meant loading the bank list on this screen. The observer fed from it is the bank list, so that is probably all it did, but if it also reloaded something else I would be dropping a call. I also need to confirm that receiveAccountWithdraw() still reads withdrawal.withdrawPassword and still posts to withdrawResult.

Beyond the view models, the layout has to expose clPayType in place of groupPayType in ActivityWithdrawalBinding, so I need to check that the layout id has really been renamed. If groupPayType was a Group spanning several views, a click on clPayType only covers that one container, so the tappable area could change. The realPath fallback only helps when realPath is null. An empty string would still go through unchanged, and whether that can happen needs a look at the selector.

A test should pin down that getMyBankList() runs on initData, after a successful withdrawal and on a BankEvent. When myBankListLiveData emits a non-empty list, tvArriveWay should show the first entry's bankName. Tapping clPayType should fill the picker from the current list, or from an empty list if it has not loaded yet. Confirming the password should call receiveAccountWithdraw() with the MD5 digest. A picked image should be compressed from realPath when present and from path otherwise.